Pinching the header image on the booking screen should open exactly one gallery. Nothing checks this today, so a regression that opens a second gallery on top of the first, or none at all, would go unnoticed. The behaviour needs locking down.

The jobs test file already covers the header image through other gestures, and it checks that the image shown matches the one chosen. It has nothing for a pinch on the header, the view with id stacked_card_scrollview_header_padding. A pinch is a multi-touch gesture. It can plausibly fire more than once, for example a scale event plus a click, or one open per pointer, and that would stack duplicate GalleryActivity instances. I'll add it as Job 29 between the neighbouring job tests. It opens booking "AB123456", calls pinchOut on the header view, and counts the GalleryActivity entries in host.screens().

The assertion should require a count of exactly 1, because that catches both the zero case and the duplicate case. Asserting only that a gallery exists would miss duplicates. I'll pass screens.toString() as the failure message so a failing run shows which screens were stacked. The test relies on openBooking, pinchOut and host.screens() existing as helpers in this class. That still needs a check, especially pinchOut.